The image loader and the picture-selection callback reach into the preview activity and the media model through members named q, r, b, g, x, c and e. Nobody can tell from those names what they mean: a pager, an image list, a file path, showing or dismissing a dialog, a compression flag and two paths. Please give these members descriptive names so the code can be read and maintained safely. Behaviour must stay exactly as it is.

In onLoadStarted the loader casts the callback to PictureExternalPreviewActivity$SimpleFragmentAdapter$a. It reads the pager's current item through q and looks up that item's LocalMedia in r. It then compares val$a with the media's b field and, on a match, calls r(), which shows the wait dialog. onLoadFailed and setResource both call g() to dismiss it. The same r names a field and a method, which makes misreading easy. In the Kotlin picture callback, x, c and e choose between a compressed path and a real path. I want q to become viewPager, r the list to become images, b to become path, r() to become showPleaseDialog(), g() to become dismissDialog(), and x, c and e to become compressed, compressPath and realPath.

I could keep the short members and add readable wrappers, but that leaves two names for each thing and keeps the r clash. So I am renaming the declarations themselves and updating every caller. LocalMedia and the preview activity are probably used in more places than these two, so I still need to search the whole project for references. The names val$a and this$1 are also unclear, but they belong to the adapter callback, and I am leaving them for now. Nothing about behaviour may change. That covers the null-callback guard, the path check that keeps a late load from touching a page the user has swiped to, and the null-bitmap branch in setResource. A test should pin down three things. The dialog appears only when the path matches the current item. Failure and success both dismiss it. The Kotlin mapping returns compressPath, falling back to realPath, when compressed is set, and realPath, falling back to compressPath, otherwise.